The friend search and selection screen reads its entries from the shared `myglobal.friendItems` collection. That collection carries no element type, so every place that reads from it casts each element to `FriendItem` by hand. This happens in list setup and again in every branch of the filter. The casts clutter the code. A wrong element would only fail at run time, as a cast error deep inside filtering. The shared friend collection should be known to hold `FriendItem` objects, so this screen can read entries directly and the compiler catches mismatches. What the user sees must not change.

The screen fills `friendList` from `myglobal.friendItems` in several setup branches: recommended friends, my friends, the "liked me" list and others. Each loop casts `myglobal.friendItems.get(i)` to `FriendItem` before adding it and records `i` in `originalIndices`. The filter method does the same in every `callType` branch. It casts each element, checks whether `getMemberUid()` or `getMemberName()` contains `constraint`, and on a match records the index and adds the element. Many expressions are wrapped in double parentheses only so that a method can be called on the cast result.

The cause is that the shared collection is declared without an element type, so `get(i)` yields `Object`. The casts are not defensive logic. They are the only way this file can call `getMemberUid` and `getMemberName`. The real fix therefore belongs at the declaration of `friendItems` in the global class, which I plan to give a `FriendItem` element type. Once `get(i)` returns `FriendItem`, every cast here becomes redundant and can go. The calls on the result then compile without the extra parentheses.

I could leave the declaration alone and pull the cast into a small local helper, or cast once into a local variable per loop. That would tidy this file, but the unchecked assumption would stay, and any other reader of `friendItems` would keep casting. Typing the collection at its source moves the check to compile time for every reader and writer. So the other places that populate or read `friendItems` still need a look. Any writer that adds something other than a `FriendItem` will now fail to compile, and that is the point. Readers elsewhere that cast can be simplified the same way. That is optional, since a cast to the same type is only redundant.

I am deliberately leaving `friendList = new ArrayList()` as it is in this pass. Adding a `FriendItem` to it works the same whether the list is raw or typed. Whether `friendList` and `ChatListAdapter` should also become typed depends on how the adapter consumes the list, which I should check separately rather than fold into this change.

Behaviour should be identical. The match order differs by branch. `typeSearchTehao` tests the uid first, while the others test the name first. Because of the `else if`, an entry matching both is added only once, and that stays as it is. A null element would throw a null-pointer error on the getter call, and one whose uid or name is null would throw on `contains`, exactly as before. Removing the cast does not change that. The only failure that moves is a non-`FriendItem` element. Before, it threw a cast error at run time. Now it cannot be inserted at all.

A test should load `friendItems` with a few known entries. It should then check that each setup branch copies all of them into `friendList`, with `originalIndices` equal to their positions in order. For filtering, it should confirm three things. First, a constraint matching only a name, or only a uid, returns the right entries. Second, an entry matching both appears once. Third, each position in `originalIndices` lines up with the entry at the same position in `friendList`. Those pin down the behaviour this cleanup must preserve.